The media app widget service no longer fits the rest of the app. It inflates a layout and refers to view IDs, drawables and accessors that the app does not provide under those names, and it calls room, audio and device methods under names that do not match. It also keys audio-queue widgets by the queue's current size, so a queue change can refresh the wrong widgets, or all of them. The service should build against the current layout and APIs, and a queue update should refresh exactly the widgets bound to that queue's room.

Right now, when `bindWidgetToRoom` binds a widget to a media room, it calls `prefs.setAssignment(widgetId, queue.getSize())`. The static `audioQueueListener` then looks up widgets with `prefs.getSortedIds(queue.getSize())`. The queue's size is not an identity. It changes whenever tracks are added or removed, so after any edit the stored value no longer matches, and the listener falls through to refreshing every widget. Two rooms whose queues happen to be the same length would also collide.

The stable key is the room. I'll store `room.getId()` at bind time. In the listener I'll find the room whose `getAudioQueue()` is the queue that changed, comparing by reference, and look up widgets by that room's id. The walk happens under `synchronized (rooms)` because the listener is shared and can fire off the bind path. If no room owns the queue, the vector stays empty and the existing fallback refreshes all widgets, which is acceptable.

I considered giving the queue itself an id, but the room id is already what the widget is bound to and is what `home://` intents use, so it avoids a second identity. For the non-queue case I'll call `prefs.setDefaultId(widgetId)` instead of `clearAssignment`. I'll also hoist `deviceId` out of the device-room branch so that when a device listener is attached, the service records it with `prefs.setValue(widgetId, deviceId)`. The unbind path reads it back via `prefs.getLast(widgetId)`. I should check in the preferences class that these methods have the meaning I'm assuming, probably that the value slot is what `getLast` returns and that `setLast` marks it unused.

The rest is bringing the service in line with the project's APIs. The device lookup should use `navigator.getDatabase()` rather than the director's. Unbinding should fetch the queue with `audio.getAudioQueue(queuePos)` and the device with `navigator.getProject().getDeviceById(deviceId)`, instead of asking the room. Volume checks use `hasVolumeControl()`. Media text comes from `getTitle()` and `getAlbum()`, shown in the `media_text` and `source` views.

The layout is `media_appwidget`, so every view reference has to follow it: `cover`, `skip_back`/`skip_fwd`, `volume_toggle`, `volume_controls`/`room_controls`, `mute`, `prev_room`/`next_room`, `nav_home`. The drawables likewise become `channel_art_thumb_default`, `maw_play_button`/`maw_pause_button`, `maw_mute_button`/`maw_muteon_button` and `ico_settings`. `Room` needs `isMediaRoom` and `isDeviceRoom`, and `Navigator` needs a static `getDeviceIcon(type, size)`, because this service already calls them.

Edge cases: a device room whose project is null, or whose device lookup fails, leaves `usesLast` false, so `setLast` runs as before. A media room with a null queue takes the `setDefaultId` path. In unbind, `navigator.getProject()` is dereferenced directly, so it is worth confirming that it cannot be null there.

A test should pin down three things. A change to room A's queue starts ACTION_REFRESH only for widgets assigned to room A's id, even after the queue's length changes. A queue owned by no room refreshes all widgets. Binding a device room records the device id, which unbinding then uses to detach the listener.